The home screen's data source hands back loader results in inconsistent shapes. Some loaders return a mutable list, some return a list whose items may be null, and some also allow the whole list to be null. The view model ends up repeating near-identical collect logic per loader and has to cope with nulls the server and cache should never really produce. Every home loader should deliver a plain read-only list of non-null items inside its Resource. The view model can then treat all loaders the same way, and empty or missing cache data should not break anything.

HomeRepository exposes several flows of Resource, and their declared payloads are all over the place. getLatestVideos, getQslVideos, getWatchTime and getShoofProgram promise MutableList. getShoofIntro and getGames promise List with nullable elements. getVideos, getLiveEvent and getPrograms promise a nullable List of nullable elements. The cached paths call isNotEmpty on whatever videoDao.findAll and programDao.findAll return. getShoofProgram copies the program cache with toMutableList before emitting it.

I am reworking HomeViewModel so that each loader uses a small error handler plus a collector passed to collect, instead of an inline block. That split only stays simple if the data each collector receives has a predictable type. A mix of MutableList, List<T?> and List<T?>? pushes null checks and casts into every collector. None of the UI code should be mutating these lists anyway, so I want every function here to return Flow<Resource<List<T>>> with non-null T.

I could keep the current types and filter nulls in the view model, but that spreads the same defensive code over every collector and leaves the repository contract vague. I could also loosen everything to nullable, but that only moves the problem downstream. Tightening the types at the repository is the single place where the data's shape can be settled.

The cache reads need care. I will guard them with isNullOrEmpty rather than isNotEmpty, so a null from the DAO is treated like an empty cache. That means no cached success is emitted and the first success still comes from the server, which is what the existing comment describes. For programs, the cache may contain null entries, so I will emit cachedPrograms.filterNotNull() rather than a mutable copy. That drops the nulls and produces a List<Program> directly. The video caches can keep toMutableList, since a MutableList<Video> is still a List<Video>; this probably relies on videoDao already yielding non-null Video items, and I should confirm that. For the functions that emit straight from apiService (getShoofIntro, getVideos, getGames, getLiveEvent, getPrograms, getWatchTime), the service signatures must really produce non-null lists of non-null items. If any of them still declare nullable results, those declarations need a look, or an adaptation here, before this compiles.

Other pieces have to move with this. HomeViewModel's state holders and collectors must switch to the List-based types. The view model's ResponseHandler becomes internal so the extracted handler classes can reach it. Hilt needs to register HomeViewModel and build it from HomeRepository with the api interface, the home remote data source, videoDao and programDao, so the generated component and a HomeViewModel_Factory get updated to match. getWatchTime still has no try/catch, so its failures reach the collector as exceptions and rely on the view model's catch. I am not changing that behaviour here.

Tests should pin down a few things. When the DAO returns null or an empty list, getLatestVideos, getQslVideos and getShoofProgram emit loading and then the server result, with no cached success in between. When the program cache holds null entries, the cached success contains only the non-null programs, in their original order. Each public function's emitted success payload is a List with no null elements. On the view model side, each state should move from loading to success or failed for the corresponding repository emission, or stay loading when the result is null and errorMessage is also null, just as the inline blocks did before.